The editor-defaults dialog tests (font, line spacing, editor function order) build the editor settings screen on its own, with no home screen behind it. Users never get there that way: they open the Me tab, tap settings, then the "note" row. So these tests can pass even when that real path is broken, or when the screen depends on state the path sets up. The tests should reach the editor settings the way a user does, the same way the text size and settings-layout tests already do, and they should share one way of getting there.

Right now each of the three tests in EditorDefaultsDialogsTest gets its EditorFunctionActivity from Robolectric.buildActivity(...).setup().get(). In the font test, the second screen that checks tv_def_font_value is built the same way. That gives a screen nobody navigated to. No HomeActivity is behind it, and the Me tab and SettingsActivity never run. EditorTextSizeSettingTest already does this properly. It starts home with ATest.start() and uses a private editorSettings(home) helper that opens settings through ATest.settings, clicks tv_note and takes the next activity with ATest.next. SettingsActivityTest writes the same three steps inline. So the real path exists in two places and this test skips it.

Copying that private helper into a third class would work, but the logic would then be duplicated a third time. I'd rather move it into ATest as a public editorSettings(HomeActivity), next to the existing settings(home). It keeps the same doc line about the Me tab's settings row and the "note" row. ATest needs an import for EditorFunctionActivity. EditorTextSizeSettingTest drops its private copy and calls ATest.editorSettings. SettingsActivityTest's editorSettingsFromTheMeTabShowTheirRows replaces its three inline lines with the same call. While I'm in EditorTextSizeSettingTest, I'll move its stray HomeActivity import back into the sorted block.

In EditorDefaultsDialogsTest, the font test keeps one HomeActivity and opens the editor settings from it twice. The second call rebuilds the screen, and after confirm it must show "enfont29". That mirrors the text size test's "shown again" check. The spacing and function-order tests only need one screen, so they use ATest.editorSettings(ATest.start()) directly. The Robolectric import is then unused and goes away, and HomeActivity is imported. I'll also put the navigation path into the class doc so the job description says where these dialogs live.

One thing to check: calling editorSettings twice on the same home goes through settings(home) again. That helper clicks tv_setting on the mine fragment and takes whatever home started last. The text size test already does exactly this, so it probably behaves. Still, ATest.next is documented as returning the screen the activity started last, so a stale SettingsActivity from the first round shouldn't get picked up. I'll confirm the second call really yields a fresh EditorFunctionActivity. Everything after that (opening the dialog with ATest.dialog, the download, iv_sure, the line-spacing selector, the drag in rv_function_bar_move) stays as it is.

The tests should keep asserting what they did: SettingsHelper.EditorSettings.getTextFont() is 2 after confirm, and a freshly opened settings screen shows the stored font name. What's new is that all of this now holds on the screen a user actually reaches. If the "note" row or the Me tab's settings entry stops leading to EditorFunctionActivity, these tests now fail where before they would have passed.